The widget provider imports its subscription and logging types under short, unclear names (`ro.b_2`, `sr.a_2`). Nobody can tell what they are or which library they come from. It should use the standard RxJava disposable and Timber logging the rest of the app is moving to, so the code is readable and consistent.

Right now `CAWidgetProvider` keeps its subscriptions in a `MutableList<b_2>` and logs assignment failures through `a_2.a.e(throwable)`. From the names alone it is unclear what these types are. Judging from the call shapes, they are a disposable and an error logger. The workers and view models in this same effort are being switched to `io.reactivex.disposables.Disposable` and `Timber`. The widget should follow the same convention so every file reads the same way and does not lean on opaque aliases. So I type the list as `Disposable` and call `Timber.e(throwable)`.

Behaviour must not change. `onAssignmentError` still logs and then shows `ErrorWidgetView`. I still need to check that whatever is added to `subscriptions` elsewhere in this file really returns an RxJava 2 `Disposable`, and that the code clearing the list still compiles against it. A test should confirm that an assignment error still produces the error view and logs exactly once.